The share flow in ShareRunnable still calls the old URL helper: UrlHelper.getServerUrl, UrlHelper.pageExtension and UrlHelper.getCommonParams. It also sets ActionItem's old type field. The rest of the project is moving to a single configuration class with renamed members, so this file falls out of step and probably will not compile. The share request should work as it does now, with the same endpoint, query parameters and result screen, but go through the shared configuration and the current ActionItem field names.

Right now ShareRunnable builds a GET URL for "/content/share2aiidnew." from UrlHelper's server URL, called with an empty key, plus the page extension. It appends the encoded ActionItem, title, sharetype, imgurl, encoded description and the common parameters. It passes that URL to HttpClient.request and wraps the result in an ActionGroup. On success it starts BaseActivity with a fresh ActionItem whose type is set to 3. The sibling runnables (registration, pay, password and username changes, new-content check, ActionThread) are switching to AppConfig.getBaseUrl, AppConfig.EXTENSION and AppConfig.getCommonParams. ActionItem's fields are also taking their new names, such as zid, actionParam and domain. The UrlHelper references here therefore have to follow, and the type field becomes actionType.

I want a rename only, with no change in behaviour. The path, the parameter order and the encoding (imgurl stays unencoded, as today) stay exactly as they are. The empty-string key to getBaseUrl mirrors the other passport and content calls. The intent extras stay the same: ActionItem, ApiFormShowList and ShareType. Adding a small URL builder is tempting, but that would be broader than this alignment. I should grep for any remaining UrlHelper or .type users on ActionItem. A test should check that the built share URL is unchanged for fixed inputs, and that a successful response launches BaseActivity with an ActionItem whose actionType is 3.